When a new GIF is made and I come back to the created-GIFs list, the wrong file sometimes appears at the top. The newly made GIF should be the one inserted first on resume. The list should stay newest-first.

In CreatedGifFragment, when not loading and the GIF folder holds more entries than gifImagePojos, the code takes the last element of storagePath.listFiles() and inserts it at the top if its path contains ".gif". That assumes listFiles returns entries in creation order, but it promises no order at all. So whether the picked file is the new one depends on the filesystem. The fix is to sort the array by lastModified, ascending, with a Comparator using Long.compare, then take the final element, which is the most recently modified file. I also call listFiles once into a local instead of reusing repeated calls, so the sort and the pick work on the same array. Arrays needs importing.

I'm not changing the size-count trigger or the ".gif" check. If the newest entry isn't a GIF, nothing gets inserted, same as before. Equal timestamps leave the pick to the sort order, which is acceptable. A test should write GIFs with deliberately unordered names and timestamps. After pause and resume, it should assert that the row at position 0 is the newest file, which the tests can identify by its size text.